The test harness that stands in for Dart cannot exercise the geocoding plugin. Messages the app sends on the geocoding pigeon channels come out as unreadable lines, because instance references do not decode. The harness also answers them with nothing, where real Dart handlers answer an empty list. Tests and the example runner need to drive geocoding the way Dart would and check what the app sends back, including address instances, listener callbacks and errors.

Right now DartSide sets a handler on every channel it listens to. The handler records a line made by describe, then calls reply.reply(null). describe only knows the event codecs in listening and the general fallback. The geocoding plugin's pigeon codec writes an Address, Locale or GeocodeListener as type 128 followed by its identifier. A plain StandardMessageCodec cannot read that type, so those messages fail to decode. A pigeon handler on the Dart side that returns nothing still answers with an encoded empty list, never with null. Answering null probably makes the app treat callbacks like onGeocode and pigeon_newInstance as failed.

I will add a small GeocodingCodec object inside DartSide that reads type 128 as a map from "#128" to the identifier. That is the form a test can write itself when it passes instance(1) as an argument. I can't reuse the app's own codec here: it looks identifiers up in the host's instance manager, and the harness should see only raw identifiers, as Dart does. A GEOCODING prefix constant picks out these channels. For them, describe decodes with the new codec and the reply is an encoded emptyList. Every other channel keeps its null reply. Since the object extends StandardMessageCodec, PigeonCodec can wrap it for outgoing sends too, and the example runner can choose it by the same prefix.

Tests should pin down the order of recorded lines: each new Address is announced with pigeon_newInstance before an onGeocode that refers to those identifiers, and a geocoder error reaches Dart through onError.